In the goods-card branch of the active-detail adapter's bind method, the staggered-grid layout params live in a cryptically abbreviated local, sllp. That makes the code harder to read and review. I want a descriptive local name with no change in behaviour, in line with the similar cleanups elsewhere in the codebase.

In the view-type 0 case of the bind method, the holder is cast to GLGoodsItemViewHolder. The item view's layout params are then cast to StaggeredGridLayoutManager.LayoutParams and stored in sllp. The code calls setFullSpan(false) on it, because a recycled view may still carry a full-span setting, and then binds data.shareItem. The only problem is the name. sllp says nothing to a reader, while the comment right above it talks about span and layout params. I'll rename it to layoutParams, which says exactly what the object is. A longer name like staggeredLayoutParams seems unnecessary inside such a short branch.

This is a local rename only. The cast, the setFullSpan(false) call and the binding order stay the same, and nothing outside this case refers to the variable. Nothing new needs a test. Any existing check that a recycled goods item ends up single-span should still pass unchanged, and the build compiling is the main thing to confirm.